On the selfie confirm screen, the save buttons switch to a pressed look 200 ms after a save animation starts. If loading ends before then, the pressed state still appears afterwards and stays visible once the page has unlocked. When loading finishes early, the buttons should not show as pressed.

Right now onLoadingStart posts an anonymous lambda through a new Handler with a 200 ms delay, and onLoadingEnd never cancels it. The existing comment even says the post is not cancelled. So when loading ends in under 200 ms, the confirm or unlock runs first, and then setButtonsPressed(true) fires late and leaves the buttons looking pressed. A new Handler that is never stored can't be cancelled, and neither can an inline lambda.

I'll keep one runnable in a field, pressButtonsRunnable, and post it on binding.saveLoading with postDelayed. In onLoadingEnd I'll call removeCallbacks with that same runnable before anything else, so both complete and cancelled endings clear it. Posting on the view means I can drop the Handler import. It probably also drops pending callbacks when the view detaches. A test should show that ending loading inside 200 ms never calls setButtonsPressed(true), and that ending later still leaves the pressed state in place. I also need to update the comment.